Several methods in the game canvas class have parameter and local names that do not say what the values are, and some say the wrong thing. A byte offset is called a count, tile coordinates are called pixels, a map cell's first byte is called a sprite effect, and there are misspellings such as "lenght" and "spriteHeigth". The MIDlet's destroyApp parameter has an unclear name too. Rename these so each name matches what the value holds and the doc comments agree with the code. Behaviour must not change: map loading, tile drawing, terrain lookups and number drawing should work exactly as they do now.

The tile map code is hard to read because its names point the wrong way. readBytes takes a parameter called count, but it is the start index in the buffer, and len is how many bytes to read. The doc comment says the loop "stops on no condition but len", which makes sense only once you know what len means. tileTypeAt names its arguments xPixel and yPixel, yet its own comment says both are tile coordinates bounded by mapWidth and mapHeight, and the index it builds, (row * mapWidth + column) << 1, confirms it. In the map drawing loop the byte read from mapData is called spriteFx. It is the first byte of a map cell: bit 0 feeds the tile ID's high bit, bits 6 and 7 carry the flips, and -1 marks an empty cell. tileFlipMode takes that same byte plus the width and height of the whole tileset image, not of a sprite.

My plan is a rename and nothing more. In readBytes, count becomes dataOffset and len becomes readCount, and the doc comment is reworded to match. In readUnsignedShort, the array becomes sourceBytes and the index becomes arrayOffset. In loadTileMap, s becomes mapPath, and err becomes bytesRead, because it holds 8 plus the bytes read and only the catch path returns -1. The cell byte becomes cellByte both in the drawing loop and in tileFlipMode, where the size parameters become tilesetWidth and tilesetHeight, which also fixes the "Heigth" spelling. In tileTypeAt, the coordinates become tileColumn and tileRow, and the local in shouting case becomes terrainType. In the number drawing code, "lenght" becomes shownDigits, since it counts the digits left after leading zeros are trimmed. In drawStatusMenu, modReference becomes menuMode, because it selects the page and 1 means the status page. In fillScreen, hex_color becomes colorValue. In the MIDlet, destroyApp's parameter becomes unconditional, the name the platform API uses for that flag.

I could also rename the single-letter locals near these spots, such as i1, i3, j3, k and l1 in the drawing loop, or move the shared tileOffsetX and tileOffsetY state out of statics. I am leaving those alone. Restructuring the flip logic carries real risk of changing which region gets drawn, and the goal here is names only. The existing comments with worked examples, such as tile 261 and the 128-pixel-wide tileset, stay as they are and now read better against the new names.

I need to watch for collisions. Every new name must not shadow a field that the method body also reads. tileFlipMode writes the static tileOffsetX and tileOffsetY and reads tileWidth and tileHeight, so cellByte, tilesetWidth and tilesetHeight must not clash with any field. I still need to check the class for existing fields named bytesRead, terrainType, shownDigits or menuMode. Java matches arguments by position, so callers of these methods need no edits. Each rename has to reach every use inside its method, including the second read of sourceBytes[arrayOffset] in readUnsignedShort and the chars[shownDigits - 1 - i] index.

The edge cases are the ones already in the code, and they must survive untouched. readBytes still stores -1 bytes past the end of the stream and still returns readCount. tileTypeAt still returns 1 outside the map sideways or below it, 3 above it, and maps terrain 2 to 1 and terrain 1 to 3. Number drawing still keeps at least one digit.

A test should pin that behaviour down. readUnsignedShort on 0x01, 0xF4 gives 500. readBytes on a short stream pads with -1 and returns the requested count. tileFlipMode with both flip bits set and a 128-wide tileset moves an x offset of 16 to 96 and returns 3. tileTypeAt returns the boundary values above. If the build compiles and these pass, the rename is sound.